The screen-rendering callback class is hard to read and maintain because it relies on helpers with unclear short names: a unit value called `n_2.a`, null checks named `i_2.d` and `i_2.e`, range iterators read through a field `g` and a method `a()`, and an entry point called `h`. Nobody can tell what a line does without chasing each helper. The class should read in plain, recognisable Kotlin standard-library terms, with its entry point named `invoke`. Every rendering case must behave exactly as it does today, so that screens, parsing and errors do not change.

Today the class implements an interface `q2.c_2` with a single method `h`, and switches on `caseId`. Case 0 removes a pending callback. Case 1 calls `e` on an `I2.c_2` receiver, passing the context's `f` field. Case 2 parses one car from a JSON root into a `Car` with its events sorted. Cases 3, 5 and the default fill a screen scope with rows. Case 4 sets keep-screen-on and returns an `EffectResult`. The logic is sound. The problem is the vocabulary. `r_2.v(0, n)` followed by a loop on `.g` and `.a()` is really a half-open index range walked with hasNext and nextInt. `o_2.R` sizes the list. `m_2.n0` sorts with a comparator. `v_2.e` is the empty list. `a.a_2.l` builds a two-key comparator. `B.p_2.y` joins a prefix and a key. None of that can be read off the page.

I want each of these written as the standard-library call it stands for: `Unit.INSTANCE`, the `Intrinsics` null checks with their existing message strings, `RangesKt.until` with an `IntIterator`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.sortedWith`, `CollectionsKt.emptyList`, `ComparisonsKt.compareBy`, and `Function1`/`invoke` for the interface. For case 1 the receiver is a `Mutex` being released for an owner, so I will cast it to `Mutex` and call `unlock`. The row keys are probably just concatenation, so `"due-" + id` and `"group-" + key` replace the helper call. A lighter option would be to keep the short names and add comments. That leaves every reader cross-referencing, so direct names are the better choice.

The change must keep behaviour exactly as it is. In case 2, `getJSONObject(carId)` still throws `JSONException` when the car is absent, and that exception still leaves `invoke` unwrapped. A missing "events" still becomes an empty array. "t" and "k" stay required, while "c", "n" and "v" keep their fallbacks. A missing `next_service` still gives null. Every `Intrinsics` message string has to match the old one, such as "optString(...)", "getJSONObject(...)" and "$this$ScreenScaffold". The class comment about `ClassCastException` still holds once I update it to say `invoke`. I also need to keep the same sort comparator, `SortComparator(3)`, and the same `TreeMap` key selectors (21, 22).

The interface rename reaches beyond this file. In case 3, the context passed to `AdapterRow` is cast to the interface type, so it becomes `Function1`, and `AdapterRow` has to accept that. Every other implementer of the old interface needs `invoke` as well, for example the sniff action handler. So does every caller that invoked `h`, because a half-migrated callback would break at compile time. The date formatter, the sensor labels, and the frame decoder's range loop use the same helpers, so they should move at the same time for consistency. Before finishing I still need to search for leftover uses of the old helper names across the project.

There is a risk that a short helper did something more than I assume. For example, the join helper may not be plain concatenation, and the case-1 call may not be a plain unlock. I will check each helper's body before replacing it rather than trusting the pattern.

Tests should pin down the observable behaviour. For case 2, a car JSON with unsorted events should come back sorted. An event without "c" should give an empty code list, and one without "next_service" a null. A missing car id should raise `JSONException`. For case 3, due cars should produce rows keyed "due-" plus the id, and the spp hint should appear only once. For case 5, groups should come out in comparator order with "group-" keys. Case 4 should set keep-screen-on when the model is active, has a session, or is in LIVE mode.